When the add-friends screen is opened with an invite type and no company is loaded, it crashes. This can happen after the process restarts, because the user data is gone. The screen should close quietly instead of crashing.

Today initViews in AddFriendsActivity treats any non-null "passkey_invite_type" extra as employee mode. It then reads JobTunesApplication.UserRelated.company.getLogo() without checking anything. The comment above that branch already admits it throws NullPointerException when company is unset. That happens whenever the static user state is empty, for example after Android kills the process and recreates this screen from its intent. I could try to fall back to a non-employee mode. But the invite flow depends on the company logo and company data, so showing a half-filled screen seems worse than leaving. I'll check for a null company right after the invite-type test and call finish() and return before role or anything else is set. I'll also update the comment to say the screen closes.

A test should start the activity with "passkey_invite_type" set while no company is loaded, and assert that the screen is finishing and did not crash. It fits with other screens that must close when opened without their item, so I'll check them together in one loop.